The tabbed form's generated binding class does not build cleanly against the current data binding and app helper APIs. It calls helpers under names that no longer match what the base binding class and the app's helper file provide. It also lacks the field-change and variable-setting hooks the base binding expects. The binding should compile and keep its existing behaviour: the same view mapping, tinting and rebind order.

Right now the single-argument constructor maps the layout's twenty-four views through ViewDataBinding.m1. The color block tints the progress bar through AppHelpersKt.setProgressColor. The color setter marks bit 0x1 dirty and then calls L0 before super.requestRebind. These names are unclear. They probably don't match what ViewDataBinding and AppHelpersKt expose, which would explain why the class fails to build. The fix is to point each call at the real API. Views get mapped through mapBindings, passing null as the component. The change is announced through notifyChange. The progress bar is tinted through AppHelpersKt.tintProgressBar. Before relying on that last name I still need to confirm it exists in the helper file with the same view and int parameters. The indicator and tab text calls stay as they are.

The base class probably declares onFieldChange and setVariable as abstract. This binding has no observable fields and no settable variables, so both can simply return false. I'll keep the notify-before-rebind order, because the comment ties it to SelectorButtonsFormBinding. A test should bind the layout, set a color, and check that the progress bar, tab indicator and tab text all pick it up. It should also check that setVariable rejects unknown IDs.